The front page digest and the news lists always come back for the build's default region, even when the user's chosen region is different (for example, one set in developer mode). They should be fetched for the region stored in the user's preferences, so a reader sees the top news and rubric lists for their own city.

Today NewsProviderImpl.loadDigest passes only the digestId to newsApiService.getDigest. loadNewsList forwards only the query fields, the page and the limit to getNewsList. Neither call carries a region, so the server probably falls back to the build's default. loadNewsDetails already takes a regionId, so the region is plainly something the API accepts. I add a nullable regionId to loadDigest and to loadNewsList in the provider and pass it through to getDigest and getNewsList. The NewsApiService methods need a matching optional region parameter, and that still needs a look. In the NewsProvider interface I give the new parameter a null default, so other callers and fakes keep compiling. A null region should leave the request as it is now.

The repository supplies preferencesFacade.getRegionId() both in loadNewsRemoteSave and in the online digest path. The preference stays the single source of the region. A test should put a region in the preferences that differs from the build's. It then checks that the digest's article section and a transport rubric list come back with that region's items.